Several test suites each register and log in a throwaway user in their own way. Each copies the same steps: pick a phone number, request an SMS code, register, log in. The shopping checkout test's wallet case does this too. These copies drift apart. For example, only some of them check that registration succeeded. I want one shared way for any test to get a fresh logged-in user, so the copies stay consistent and failures show up clearly.

Right now walletRefusesAnInsufficientBalance in CheckoutJobsTest builds its own phone number from "137" plus a nanoTime-derived offset. It requests a verify code with type 1 and registers using MallServer.lastCode. It never checks the register response, then logs in. SellerTest has its own newUser with a counter-based freshPhone and verify type 0. VideoSteps has freshUser with a "139" prefix, and that one does assert the register status. These are three copies with different number schemes and different checks. The nanoTime scheme here could probably also produce numbers outside eight digits or collide with other suites.

I'm moving newUser, freshPhone and api into AppTest, next to login, so every test inherits them. The shared newUser asserts that register returns status 1. I'm also moving the small shared helpers there: text, click and toast. The checkout test then just calls newUser(), and its MallServer import goes away. One difference needs a look: this test used verify type 1 and the shared helper uses 0, so I should confirm that registration accepts that code. The wallet test should still see the insufficient-balance refusal for a brand-new user with no balance.